When a caller cancels the coroutine running an SPay payment order in SPayEffectHandler.execute, the payment work is not cancelled with it and keeps running. Cancellation should reach this work while a failing child still leaves its siblings running.

Right now execute calls withContext(dispatcher + SupervisorJob()). The SupervisorJob is created fresh, with no parent, and it replaces the caller's Job in the context. So the scope that PaymentOrderCoroutine receives is cut off from the caller's job hierarchy. Failure isolation does not work either: one child failing cancels its siblings. But cancelling the caller does not cancel the payment coroutines, and the caller's structured concurrency no longer tracks them.

I'll make withContext switch only the dispatcher and wrap the invocation in supervisorScope. That gives supervisor behaviour while the scope stays a child of the caller's job. It still waits for all children before returning. The comment needs updating to match. A test should pin two things: cancelling the outer job cancels the running children, and one child throwing does not cancel another still in flight.